In the chapter download code of GetBook, the local variable that holds the target file name is called `apkName`, but it stores a text chapter file named bookId_chapterId.txt. The name misleads readers, so it should describe what the variable actually holds.

The download method builds the file name from bookId, an underscore, chapterId and ".txt", as the comment above it explains with the "12_7.txt" example. It stores that in a local called `apkName` and passes it, along with txtFilePath, to NoHttp.createDownloadRequest. That name probably comes from code written for downloading an app package. Anyone reading this method could think an APK is involved, which hides the fact that this is a chapter text file.

I'll rename the local to `fileName` and update the one place it is used, the createDownloadRequest call. The variable is local, so nothing else in the file or project refers to it, and no other code needs to change. Behavior stays the same because the string, path, flags, log line and queue add are all untouched. No new test is needed beyond the build compiling and an existing chapter download still writing the same bookId_chapterId.txt file.